The per-app traffic list adapter does not line up with the shared list-adapter base class that other adapters in the app use. Its type arguments are in the wrong order, its bind and diff hooks use names the base class probably no longer calls, and its icon placeholder call is unclear. The list should build and behave as intended: rows are matched by uid and rebound only when a speed changes, with the default app icon shown while icons load.

AppListAdapter extends BindingListAdapter with the binding type first and TrafficStatsAppModel second. It overrides bindViewHolder, areItemsTheSame3 and areContentsTheSame3, none of which seem to be the base class's hooks. The test-record adapter is being moved to bindItem, areItemsTheSame2 and areContentsTheSame2, which suggests the base class takes the item type first and the binding second, and calls those three names. If the overrides don't match, @Override fails to compile. If @Override were dropped, the methods would simply never be called, so uid matching and speed comparison would silently stop working. The fix is to match the base class rather than add forwarding aliases. I swap the type arguments and rename the three hooks, and their bodies stay as they are: bindAppModel, isSameApp, hasSameSpeed. The "2" suffix is an unclear naming choice, but it is what the base expects.

The icon load calls RequestOptions.a, a name whose meaning is unclear. I replace it with RequestOptions.placeholderOf on sym_def_app_icon, which states the intent plainly. The imgIcon tag setup with the package name stays.

The view model now calls execute on the traffic source, and the use case builds new models each tick, so the diff sees distinct objects. A test should check that two models with the same uid count as the same item, and that contents count as equal only when the speeds match.